HomeScreen1 can crash in two places. The permission callback for request 101 reads three grant results even when fewer come back, for example when the request is interrupted. The back button, when an error message is showing, keeps running activation logic after the screen has already been closed. Both cases should finish cleanly without crashing.

In onRequestPermissionsResult for request code 101, the code indexes grantResults[0], [1] and [2] directly. Android can deliver an empty array when the user cancels or the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'm guarding the check with grantResults.length > 2 so the existing three-way grant test only runs when all three entries are present. Any shorter array falls into the existing not-granted path. I think that is more honest than assuming partial results mean granted.

In onBackPressed, when errorMessage or errorMessage2 is visible, the code sets isDemo and calls super.onBackPressed(). It then falls through into the validateCardForActivation status checks and the rest of the method on an activity that is already finishing. An early return ends the method there. Tests should cover an empty grantResults array, and a back press with an error showing that touches neither validateCardForActivation nor the later logic.